The activity members injectors name the ToolbarHelper provider inconsistently. MainActivity's and PruductListActivity's injectors call it navigatorProvider, while MicroListActivity, MessageActivity and PosPayActivity call it toolsProvider. The ToolBarActivity helper that receives it is called injectTools. None of these names say a ToolbarHelper is being injected, and "navigator" suggests something else entirely, so readers tracing toolbar wiring get misled. I want every activity injector, and the ToolBarActivity injection entry point, to name this dependency after ToolbarHelper. Injection order and behaviour must stay exactly as they are.

In MainActivityMembersInjector today, a Provider<ToolbarHelper> is held in a field called navigatorProvider. The constructor and create take it under the same name, and injectMembers passes it to ToolBarActivityMembersInjector.injectTools. That call sits between BaseActivityMembersInjector.injectUtil and PermissionCheckerActivityMembersInjector.injectUtil. After those come the direct assignments of updater, presenter and the remaining fields. The type is a ToolbarHelper throughout, so navigatorProvider is simply a wrong label. Apart from PruductListActivity's, the other activity injectors that go through ToolBarActivity use toolsProvider instead, which is vague and just as unhelpful.

The shared piece is the static method on ToolBarActivityMembersInjector. I'm renaming it to injectToolbarHelper. Once that happens, every subclass injector calling injectTools has to change in the same step, or the build breaks. I could keep injectTools as an alias and only touch the local names. That would leave two entry points for one job, and the inconsistency would still be there. So I'm doing a single clean rename. In this file that means the field, the constructor parameter, the create parameter, the argument forwarded to the constructor, and the call in injectMembers all become toolbarHelperProvider.

Parameter order in the constructor and in create stays the same. Callers pass the arguments by position, so whatever builds these injectors probably needs no change because of the parameter rename. The injectTools rename is a different matter. Anything else that calls it, probably the component code and the other ToolBarActivity subclasses' injectors beyond the ones I'm editing, still needs a look. The null asserts stay as they are and still only run with assertions enabled. The superclass-first order and the comment about versionUpdaterProvider being requested three times remain accurate, because I'm not touching that sequence.

This is a pure rename, so the main check is that the project compiles with no leftover reference to injectTools, navigatorProvider or toolsProvider. Beyond that, a test should inject a MainActivity and confirm two things. First, the ToolbarHelper from the supplied provider ends up on the activity. Second, the order of provider calls is unchanged: the base-class version updater, then the toolbar helper, then the permission-checker updater, then MainActivity's own fields.